Tapping a push notification can crash the app or do nothing useful. This happens when the payload fails to parse into a message, or when a type "7" notification carries a content type the receiver doesn't recognise. In both cases the user should land somewhere sensible, which is the message list, instead of the app failing.

The handler parses the notification extras with mGson.fromJson into a MessageBean. It then branches on getApp_notify_type(): "6" goes to PrivateLetterActivity, "7" picks a detail screen by getApp_content_type(), and anything else falls to the final else. Gson can return null, for example for an empty string. When it does, the first condition calls a method on null and throws. Inside the "7" branch, the content-type checks end at the "8" question-and-answer case with no fallback. So an unknown content type leaves the Intent with no target class, and context.startActivity on it fails.

I'll add a null check on bean to both notify-type conditions. A null bean then falls through to the existing else, which the comment says opens the message list. For the inner chain I'll add a final else that sets MessageActivity as the target. I'm assuming MessageActivity is the message-list screen; I still need to confirm that. I'm guarding inline rather than returning early so that every path opens something. Tests should cover three cases: a null or empty payload, notify type "7" with an unmapped content type, and the known types, which should still route as before.